Meter and HES imports break when a row's meter number or asset number differs only in letter case from existing data. The import checks already ignore case, but the later steps do not: a meter row for "e0002" creates a second location beside "E0002", and an HES row naming "m-100" does not reach asset "M-100". Rows that differ only in case should apply to the same location and asset rather than creating duplicates or missing updates.

Today the location lookup in the meter import and the `assets(assetnum, location)` helper both use `setQbe` with "=" plus the raw value. That compares the column exactly as stored, so a lowercase value finds nothing. For locations, an empty set then leads to `locations.add()`, and a duplicate row appears. For assets, the update or HES step probably finds no asset and does nothing. The validation earlier in the import treats these values as equal, so checks and actions disagree.

I want both lookups to compare with UPPER on each side, and the values should be bound through SqlFormat with `setObject` instead of pasted into a QBE string. A QBE string cannot express a case-insensitive equality cleanly, and concatenating raw values is fragile. I'll add the location condition only when a location is given. I'll still bind parameter 2 when it is null, and the formatter probably ignores a parameter the clause doesn't use, but that is worth confirming. `setWhere` on a freshly fetched set replaces nothing meaningful.

The test should import two meter rows, "e0002" and "E0002", with the second using "m-100". It should expect both rows to be applied and a single LOCATIONS row. Then an HES row with lowercase values should update asset M-100. The contract kind from the second row and the HES code should both land on that asset.